The draft-property storage code leaks database resources. Several methods in DraftPropertyController open the local SQLite data source or a cursor and only close them on some paths. Usually the cleanup sits inside an `if` that runs only when a row or feature map was found. A few methods never close the database or cursor at all. Over many draft saves and lookups this leaves connections and cursors open, which can cause leak warnings and unstable database access. Every method should release its cursor and data source whether or not a matching record exists.

Going through the controller, the pattern is the same in many places. A method calls `dataSource.open()`, runs a `rawQuery`, and checks `!cursor.isAfterLast()`. Then it calls `cursor.close()` and `dataSource.close()` inside that branch. When no row matches, nothing is closed. This happens in the property-info retrieval that fills `addPropertyMap`, in the remote `property_id` lookup, in the property-info and video-info map getters (there the cursor is closed only in the branch), and in the insert path. In that insert path, `dataSource.close()` runs only when `featuresPersistancce` is present. Other methods are each missing a close for one of their resources. The draft-count check never closes the data source. The method that updates `property_id` in `property_info` never closes it either. The images-list method closes `imagesCursor` but leaves `propertyInfoCursor` open, and the single-image-id lookup never closes `imagesCursor`.

The fix I'm choosing is to move each close out of its conditional block so it runs right before the method returns, and to add the missing closes where there are none. I considered wrapping everything in try/finally, and that would also cover exceptions. But the existing style in this file is straight-line open/query/close, and keeping to it keeps each change small and easy to review. Restructuring every method is a larger rewrite than this leak calls for.

Edge cases need care. In the insert path, code after the features block checks the video keys. I need to confirm that this code does not still use `db` after the now-unconditional `dataSource.close()`. If it does, it probably reopens the data source or depends on the old conditional close. That needs a look before I commit. Order also matters: each cursor should close before its data source. Nothing must read a cursor after its close, and the return values (`image_id`, `remote_property_id`, the maps) are taken before closing. The draft-count method already takes `getCount()` before closing, so that is fine.

For tests, I want to check each getter with an id that has no matching row. It should return its default value, leave no open cursor, and leave the data source closed. A second call should also succeed without leak warnings. The update and count methods should close the data source after each call, and the insert path should close it whether or not the features entry is present.